The billing helper no longer builds against the rest of the billing package. The string decoder now lives in a different package, and the manager and facade call helper methods by names the helper does not have yet, such as getConnectionState and queryPurchases. Callers also need a few things the helper cannot give them today: whether the client is connected, a product's title, whether a product is already owned, and whether a purchase counts as valid, taking into account a billing key the app can now supply. The package has to compile and work together again.

Right now the helper imports StringDecoder from util, while the manager, facade and PackageVerifier all import it from Strings. The manager calls billingHelper.getConnectionState() and billingHelper.queryPurchases(skuType), but the helper still calls these getBillingResponseCode and queryPurchaseHistory. The facade asks the manager for getTitle, and the manager passes that on to the helper, which only has getPrice and getSkuDetails. So the problem is mostly a naming mismatch between files that changed together. The fix is to bring the helper's names in line with its callers. Adding aliases instead would leave two names for the same thing.

The renames are simple. getConnectionState still returns billingResponseCode unchanged, and queryPurchases keeps the same body under the new name. The manager's new queryPurchases() method calls the helper with no arguments. That overload is not part of this helper, so it still needs a look to make sure it exists or gets added. The manager also now implements onPurchaseAcknowledged and onBillingReady instead of onPurchase and onConnected. The BillingListener interface inside the helper probably has to be renamed to match, along with the places that fire those callbacks.

For the new queries, isConnected just exposes the existing connected field. getTitle reuses getSkuDetails and returns an empty string when no details are cached, the same way callers already treat a missing price. isPurchased walks acknowledgedPurchases and compares each getSku() with TextUtils.equals, so a null sku matches only a purchase whose sku is also null, instead of throwing. It only knows about purchases that have already been acknowledged. A purchase that is pending or not yet acknowledged reads as not owned, and I think that is the right answer for a caller asking about ownership.

isPurchaseValid comes from the new BillingState.billingKey, which the facade's setBillingKey sets. A purchase whose state is anything other than PURCHASED is never valid. When the key is empty, which is its default, a completed purchase counts as valid. That keeps apps that never set a key working as they do now. When a key is set, the purchase must also match it. Any exception during that check makes the result false. I'd rather fail closed on a malformed key than let the exception reach the purchase listener. This needs imports for Base64, KeyFactory, Signature and X509EncodedKeySpec.

The tracking call passes Constants.application.getApplicationContext(). It now needs the context from com.appsflyer.MAWIZnW_qcat_2.getContext(). That name is unclear to me, so I need to confirm that it returns a usable context. Tests should cover four things. isPurchaseValid returns false for a non-purchased state and true for a purchased one when no key is set. isPurchased returns false before acknowledgement and true after it. getTitle returns an empty string for an unknown sku. The manager's calls to getConnectionState and queryPurchases compile and reach the helper.